The launcher has no feed page to the left of the first home page. Users want to swipe right on the first page and have a feed slide in, with the home screen moving along as it scrolls. Without that, the feed service has no visible page in the launcher.

Today the Launcher base class holds desktop state and some abstract hooks, but nothing to connect a feed overlay's scroll to the desktop. The Workspace is getting its own swipe tracking, plus an onOverlayScrollChanged(progress) that translates the desktop by progress times its measured width and marks overlayShown at 0 and 1. The feed service's callbacks carry a scroll progress on the main thread. What is missing is a piece in Launcher that takes that progress and forwards it to the workspace. So I am adding nested types: an empty LauncherOverlay marker, an OverlayCallbacks interface with onScrollChanged, and an inner LayoutDirectionHelper that implements it and calls workspace.onOverlayScrollChanged.

I make the helper a non-static inner class so it can reach the launcher's workspace field directly rather than being handed the view. There is also a separate top-level OverlayCallbacks in the same package, used as a preferences listener. Since the two share a name, references need care. I still need to check how the controller's onScrollProgressChanged gets to this helper. A test should check that progress 1 sets overlayShown, 0 clears it, and values in between only change the translation.